The amount field tvApplyPayName in the order detail screen always cuts input to two decimal places, whatever precision the context calls for. Its decimal limit should follow the configured precision instead of a fixed two, so amounts that need a different number of decimals are accepted and truncated correctly.

Right now the TextWatcher on tvApplyPayName checks whether the text contains a "." and whether more than 2 characters follow it. When there are more, it cuts the text to indexOf(".") + 2 + 1, writes it back, and moves the cursor to the end. The literal 2 sits in two places: the comparison and the truncation. I replace both with a `digits` value that is already in scope, so the limit check and the cut always agree. If only one of them changed, the field would either truncate text that is valid or allow digits past the limit.

I still need to look at where `digits` is defined and what it is set to. If it is 0, a lone trailing "." stays, because the length comparison is not greater than 0, but any digit typed after it gets cut. That is probably acceptable. A test should type more decimals than `digits` allows and check that the text is cut to exactly `digits` decimals with the cursor at the end.